The onboarding dashboard view model reaches its own loading flag and the argument holder's fields through a set of static pass-through helpers. The mapping callback calls one helper to post to the flag, and the network call gets its academy and filter values through five static getters. This indirection adds noise and makes the data flow harder to follow. I want the helpers gone and the code to read the fields directly, with no change in behaviour: the same values reach the network call and the flag is still cleared.

The view model builds its infographics LiveData by mapping the result of Network_OnBoardingDashboard.getOnBoardingsInfographics. The academy id, type, above-unit, unit and job come from OnBoardDashboardDashboardArguments through static getters: getAcademyId, getType, getAboveUnit, getUnit and getJob. Each getter just returns the matching field. Inside the anonymous Function1, the loading flag is posted false through peekInitialLoadingLiveData(ViewModel_OnBoardDashboard.this), which returns initialLoadingLiveData. None of these helpers is needed. The argument class is nested in the view model, and an anonymous inner class can read the outer instance's fields directly, so Java already allows both accesses as written.

My plan is to pass args.academyId, args.sType, args.sAboveUnit, args.sUnit and args.sJob straight to the network call, in the same order the getters used. The callback will call initialLoadingLiveData.postValue(false) directly, and I will delete the six helpers. I could make the getters instance methods instead of deleting them, but plain field reads are simpler here. The order of arguments needs care: type comes before above-unit, unit, then job, and I should check it against the network method's parameters.

Before deleting the helpers, I still need to confirm that nothing else in the project calls the static getters or peekInitialLoadingLiveData. They are package-visible, not private. A null response still passes through unchanged and still clears the flag. A test should check that the network call receives the right five values in the right order, and that the loading flag goes false after any response, including null.